The shop payment screen's binding class finds its views by raw integer literals such as 2131365292 instead of by named resource ids. Those numbers are only valid for one particular resource table. Once resources are added, removed or renamed, they can point at the wrong view or at nothing, and the screen fails when it is bound. The bindings should refer to each view by its named id so that they stay correct as the layout and resources change. The same holds for the other binding classes in the app that use literal ids.

Right now the ShopPaymentFragment binding class passes integer literals to every lookup through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. This covers the package name and value text views, the fund source edit text, the dynamic fields layout, the account number input, the gift group and switch, the mobile number autocomplete, the clear-recipient and show-all-contacts images, the message field, the banner, the signature group and its close button, and the continue button. Each literal is tied to a single build of the resource table. Nothing links it to the layout, so a change to that table silently shifts the meaning.

That is the root of the problem. Android gives out ids at build time, and adding one unrelated view or string can renumber everything after it. If that happens, findRequiredView either throws with its description string ("field 'mTextViewPackageName'" and so on) or, worse, returns a different view that happens to have the old number. castView would then fail on a type mismatch, or succeed on a view of the same type that is the wrong one. Using R.id names makes the compiler bind each call to the current id. A rename or deletion then becomes a build error rather than a crash at runtime.

The fix is to import com.ixmemex.R and replace each literal with the matching R.id constant, such as text_view_package_name, edit_text_fund_source, switch_send_gift, group_gift_signature, image_view_signature_close and button_shop_payment_continue. I am keeping the existing structure: the DebouncingOnClickListener wrappers, the OnCheckedChangeListener that forwards to onGiftChecked, the clear-recipient click that empties the autocomplete, and the signature close handler that hides mGroupSignature. I thought about moving to a different binding approach, but that would touch the fragment and its layout. Swapping the ids is the smallest change that fixes the actual fault. The fields named view2131363607, view2131363639 and so on only hold references for unbinding. Renaming them is cosmetic, so I am leaving them alone to keep the change focused.

The risky part is the mapping itself. Each named id has to be the view the literal pointed to. Field and method descriptions help here: "field 'mGroupSignature'" maps to group_gift_signature and not a plain signature group, and the close listener with no field maps to image_view_signature_close. The findRequiredView and castView pair for one view has to use the same constant twice. Since R.id values are ordinary ints passed as arguments, whether they are final does not matter here.

The same pattern exists in other binding classes, including NegosyoShopItemDetailsDialogFragment, AvailableVoucherViewHolder and NegosyoShopPurchaseReceiptDialogFragment. Each needs the R import and its own named ids, such as nshop_item_close and checkbox_available_voucher_reminder. AvailableVoucherViewHolder also has a literal string id passed to getString, which should become R.string.vouchers_reminder_channel. Any other literal resource numbers in those classes probably need the same treatment, and that still needs a check across the project.

A test should inflate the shop payment layout and run the binding against it. It should confirm that every field is non-null and of the declared type, and that no findRequiredView throws. Beyond that, it should pin down the behaviour: tapping the clear-recipient image empties mAutoCompleteTextViewMobileNumber, the signature close hides mGroupSignature, and toggling mSwitchSendGift reaches onGiftChecked with the new value.